In the native ad views, the Flurry bind method takes its FlurryAdNative argument under the name `fan`. The name is cryptic, and it reads like the Facebook Audience Network abbreviation, which confuses anyone scanning code that handles several ad networks. The parameter should carry a plain, descriptive name in the large view and in the game list view alike. The bind behaviour must stay exactly as it is. Only readability should change.

In NativeAdLargeView, `bindFlurryAd(FlurryAdNative fan)` does the following, in order:
- It logs.
- On a video ad it hides `imageView`, shows `flurryVideoView` and loads the "videoUrl" asset into it. Otherwise it does the reverse and loads "secHqImage" into `imageView`.
- It loads "headline" into its view, copies the "callToAction" value into `buttonView` as text and loads "secHqBrandingLogo" into its view.
- It loads "source" into `sponsoredTextView`.
- It makes `adChoicesView` visible.

Every asset access goes through `fan`. Only the name is the problem. `fan` is unclear for a Flurry object, so I want to rename it to `ad`.

I'm choosing a pure rename over anything bigger. I could cache each `getAsset(...)` result in a local instead of calling it twice per key, but that is a behavioural tweak, however small, and it would mix a refactor into what should be a trivial readability change. So each null check and load keeps the same key, the same order and the same target view. The comments about sponsoredTextView and the unconditional adChoicesView visibility stay true without edits.

A parameter name is not part of a Java method's override signature, so the `@Override` against NativeAdView still holds. Callers pass arguments by position, so nothing outside the method needs to change. NativeAdGameListView has the same `bindFlurryAd(FlurryAdNative fan)` and gets the same rename so the two views stay consistent. Other NativeAdView subclasses, and the abstract declaration if it names the parameter, probably deserve a look for the same `fan`.

No new test is required. Any existing test of the bind should still pass unchanged: video versus image visibility, button text from "callToAction", and `adChoicesView` visible even when no branding logo asset is present. A compile check is the main guard that no leftover `fan` reference remains.